The data-binding class for the pipe registration form with a photo field does not compile. Its static setup calls the R class as if it were a method. Its constructor runs statements before the `super(...)` call. It also relies on an included-layouts type, a `ViewDataBinding.D` mapper and an `x()` call on the nested error view, none of which have clear meanings. The class should build against the standard androidx data-binding API and behave as it was meant to: bind the same views, clear the same tags, and keep the included error view linked to the form.

Right now `PipeFormWithPhotoBinding` has three problems. It imports `f.c_2` for its included-layouts table. It registers the `error_view` include through `tech.jalviro.jjm.officer.R(0, ...)`, which is not a valid call. Its constructor fetches the bindings array, casts fifteen locals, and only then calls `super(...)`. Java rejects that ordering. The rest of the class calls `errorView.x()` and refers to the layouts through names like `categoryFieldLayout` and `typeFieldLayout`. I'm not sure what `x()` does, and those names probably don't match the fields that `BaseRegistrationFormBinding` declares. I still need to check that against the base class.

The cause is that this file only partly used the real `ViewDataBinding` surface. My fix is to make the static table a `ViewDataBinding.IncludedLayouts` sized 16, the same count the constructor passes. The include goes in through `includedLayouts.setIncludes`. Its argument order is index, names, slot indexes, layout ids, so the `"error_view"` array moves to the second position and slot 6 and `R.layout.error_view` follow it. The mapping call becomes `mapBindings(null, root, 16, includedLayouts, viewsWithIds)`.

To get `super` first I considered restructuring the local casts, but no code can run before `super` without a helper. The cleaner option is the one the sibling `FormFragmentBinding` already uses. The public constructor delegates with `this(root, mapBindings(...))` to a private constructor that receives the `Object[]`. That private constructor can put the casts straight into the `super` arguments. The cast order must follow the base constructor exactly: slot 8, 1, 6, 12, 5, 13, 14, 11, 4, 10, 3, 15, 9, 2. A wrong slot either throws ClassCastException or, for two views of the same type, silently swaps fields. The existing locals stay after `super`, including `viewInstructionsButton` from slot 7, which the base binding doesn't keep.

After that, every reference goes through the base binding's fields. The `setTag(null)` calls, the text-watcher block gated on bit 2, `invalidateAll`, `setLifecycleOwner` and `hasPendingBindings` all use `dropdownLayout`, `textFieldLayout`, `secondTextFieldLayout`, `secondDropdownLayout`, `thirdDropdownLayout` and `includedHolder`. I need to confirm that each maps to the same slot the old name did: category to dropdown, manufacturer to text field, pipe size to second text field, pipe type to second dropdown, type to third dropdown. The nested `x()` becomes `includedHolder.executePendingBindings()`, and `setContainedBinding(includedHolder)` keeps the include linked to this form. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so both return false.

The same cleanup applies to the other bindings. `PipeFormBinding` and `ReviewFormBindingImpl` have the same `R(...)` call and the same `super`-after-statements layout. `FormFragmentBinding` still uses `B()`, `z()` and `E()`, which become `invalidateAll`, `hasPendingBindings` and `requestRebind`. Anything that still imports `f.c_2`, or uses the unclear `androidx.databinding.e_2`, needs a look too.

A test should inflate the layout, construct the binding, and check several things:
- Each base field is the view with the expected id.
- `includedHolder` is the error_view binding from slot 6.
- The root's `R.id.dataBinding` tag is the binding.
- The layouts' tags were cleared.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- A second `invalidateAll` makes it pending again, and the text-watcher pass runs again.